Several Compose screens, including the home header, crash when the app goes to the background or the activity is recreated. The cause is measured sizes held in saveable state that cannot be written to the saved-state bundle. State saving should complete without crashing on every affected screen.

In HomeHeaderView, headerPixelState holds a Dp, starting at Dp.Unspecified, inside rememberSaveable. When the state is saved, the default saver probably rejects the boxed Dp because it is not a bundle-storable type, and that throws. The value is a rendered height anyway. It is re-measured after recreation, so keeping it across a configuration change is pointless and could even be stale. Plain remember is the right tool. I keep isHeaderExpandedState saveable because it is a Boolean and is real UI state.

The same pattern of a measured Dp in rememberSaveable appears in many other composables: summary heights, bar heights, button heights, the viewport height, divider height and seat map width. I switch each of those to remember and add the import where it is missing. I still need to check whether this file already imports remember. ReviewCommentInputView keeps its text saveable but needs TextFieldValue.Saver. A test should recreate each screen and confirm it does not crash.